In the Utils code that colours a money icon, the local variable holding the chosen MoneyImage is called `bet`, which says nothing about what it holds and misleads readers. It should have a name that says it is the money image, so the code is easier to follow.

Right now the branch picks MoneyImage.BLACK when the colour is 1000 and MoneyImage.CORP_COLOR otherwise. It stores that choice in a local called `bet`, calls setImageIdWithColor on it with the context, resource id and colour, and then reads the drawable back into `d` for scaling. The name `bet` does not match the type or its role, so a reader has to stop and work out that it is just the selected MoneyImage.

I will rename the local to `moneyImage` and change nothing else here. The selection rule, the colourising call and the drawable lookup stay exactly as they are. Since the variable is local to this block, no callers are affected. The shared-drawable behaviour described in the comment above it is a separate matter and is not part of this rename. No new test is needed. Existing coverage of this path should still pass, because behaviour stays the same.